The sign/write-off screen's setup and loading methods have names that say nothing about what they do. The method that looks up views is called refresh, the one that attaches click and pull-to-refresh listeners is called handleBackPress, the one that sizes the summary boxes is called cancel, the summary fetch is called goToMain, and the method that shows the totals is called loginSelectedStore. Anyone reading onCreate or onResume is misled about the screen's flow. Rename these so each name matches what the method actually does. Behaviour, call order and the order of network requests must stay exactly as they are now.

Today onCreate reads the extras and then calls refresh, handleBackPress and cancel, in that order. refresh does nothing but findViewById lookups and ends by taking the refreshable view from the pull-to-refresh list. handleBackPress attaches the activity as the click listener for the back, sign and write-off views, and as the refresh listener for the list. cancel builds LinearLayout.LayoutParams from a third of AppSession's getPageNumber(). onResume sets currentPage to 1 and calls goToMain. That method requests the sign-bill summary and, in its callback, calls loginSelectedStore. loginSelectedStore returns early while billItem is null; otherwise it fills the money fields and loads the page.

None of these names fits. Nothing is refreshed in refresh, handleBackPress handles far more than the back view, cancel cancels nothing, and goToMain and loginSelectedStore have nothing to do with navigation or stores. I want names that describe what each method does: initViews, bindListeners, initSummaryLayout, loadTotals and showTotals. I could instead inline the three setup helpers into onCreate, but keeping them separate preserves the existing structure and the ordering comment. A pure rename keeps the risk close to zero.

The comments need to follow the names. The onCreate comment says the first call must run before the next two, because they use the views it looks up. That still holds, so I only change the name in it. The billItem field comment refers to "the last successful goToMain reply" and should say loadTotals. The comments on showTotals and loadTotals already describe their behaviour and can stay as they are. That includes the early return while billItem is null, and the fact that the list reload runs even when errorCode is nonzero.

Visibility is worth a check. refresh is public, while the others are private. A public method named refresh could be called from outside the class. It could also override or clash with something in NewBaseActivity, which I still need to look at before renaming it. Since no other code file changes, I expect no outside callers. initViews stays public so the access level does not change, but I should make sure the base class doesn't already declare an initViews with a different meaning. The listeners this screen registers, onClick and onRefresh, keep their names because they are interface methods.

There is no logic to test, so the check is a regression check. Opening the screen should still wire up the back, sign and write-off clicks and pull-to-refresh. Resuming should still fetch the totals and then load page 1. Before the first successful totals reply, the list should stay empty, just as it does today. A build confirms that every call site got the new names.